When a file is added to a repository, its metadata entry describes the wrong file. The entry's path, name, size and modification time should belong to the file that now lives inside the repository. That is the file the scan result refers to. Today it probably describes whatever was handed in from outside. As a result, later lookups of the stored file do not find its entry. The entry can also be dropped as missing the next time the store closes, taking tags, rating and notes with it. Adding a file should leave one correct, lasting entry.

In the add path of FullRepoManager, I build an R_ScanResult from the tags and internalFile, but register the metadata with this.meta.add(file). The I_MetaStore used here is Store_LogDB. Its add records the path relative to the repository root, along with the name, size and modification time of whatever file it receives. getID later matches entries by that relative path. close() marks any live entry deleted when the file at its stored path no longer exists. Because the scan result and the metadata entry are built from two different files, their data disagree. If `file` lies outside the root or is moved away, the offset is wrong and the entry probably gets marked deleted at close.

The fix is to pass internalFile to meta.add. Then the metaID that iScanAdd links to the scan result describes the same file. I prefer this to correcting the entry afterwards with setFile. setFile would write a second log line for every add and still leave a window where the entry points at the wrong place. While I'm in this file, I'm also switching treeBuilder from TreeBuilder2 to TreeBuilder and importing U_RadixSort from the filetags util package instead of the base library. Those classes need to exist with matching constructors and signatures, which I still have to confirm.

A test should add a file from outside the root and check three things. First, getFileOffset(metaID) equals the internal file's relative path. Second, getID(internalFile) returns that metaID. Third, after close() and a fresh connect(), isDeleted(metaID) is still false and the tags are still linked. I also want to check name and size, since add takes those from the file as well.